The generated binding classes, LanguageSelectionBinding among them, take their data-binding component as a parameter of the unclear type `a30`. They should accept the standard `androidx.databinding.DataBindingComponent`. Then callers and the databinding base classes agree on one documented type, and the signatures are readable.

Right now both constructors of LanguageSelectionBinding declare their first parameter as `a30`. The public one forwards the component to `ViewDataBinding.T` to map 7 view slots. The private one passes it to the `LayoutBinding` super constructor along with the mapped views. The type name says nothing about what it is, and callers have to depend on it. The fix is to retype both parameters as `DataBindingComponent` and import it. I won't add an adapter or overload, because that would keep two component types alive. The view indexes, the slot count and the casts stay as they are.

This only compiles if the signatures it calls accept `DataBindingComponent`: probably the `LayoutBinding` super constructor and `ViewDataBinding.T`. Those still need a look. The sibling bindings for chat, questions, radio text and the rest get the same retyping so the hierarchy stays consistent. Since this is a type change, the real check is a clean compile, plus an inflation test confirming the views still bind to the right fields.